The FreConfirmTipsDialog constructors take parameters named str and str2. A reader cannot tell which argument is the tips text and which is the confirm button label without reading the bodies. I want these parameters to carry meaningful names so that callers and maintainers see the intent at once. Behaviour must stay exactly the same.

The primary constructor takes str, str2 and onClickListener and assigns them to tips, confirmBtnText and confirmListener. Because the names differ from the fields, the assignments need no qualification, but the signature says nothing about meaning. The synthetic default-argument constructor has the same problem. It uses mask bit 1 to substitute "该功能需要联网使用" for str, bit 2 to substitute "立即使用" for str2, and bit 4 to pass a null listener. I will rename the parameters to tips and confirmBtnText in both constructors. In the primary one, the new names shadow the fields, so the assignments must become this.tips and this.confirmBtnText. Otherwise the parameters would just assign to themselves and the fields would stay unset.

I am not changing the mask int i or the marker, because they are plumbing for the defaults. The no-arg constructor and its mask of 7 stay as they are. FreUsagePermissionDialog gets the same treatment for its title parameter, so the two dialogs read consistently. A test should check that the no-arg dialog still gets both default strings and a null listener, and that explicit arguments reach the right fields rather than being swapped.